The state updater that sets screen state from a JSON record is built on home-grown callback, state-holder, unit and field-pair types. Compose screens and Kotlin callers expect a plain no-argument Kotlin function, a Compose MutableState and a Kotlin Pair. So this updater cannot be handed to them directly, and its stored values cannot be read as the pairs other code looks for. It should plug straight into Compose and Kotlin with the same per-code behaviour.

Right now StateUpdater implements NavigationCallback, keeps its target in a MutableStateHolder, and its call() returns KotlinUnit.INSTANCE after one side effect picked by opCode. Codes 7, 8 and 9 wrap the record and a field name ("cancelado", "en_proceso", "cancelado") in a JsonField. None of these are the types the surrounding Compose code deals in. The neighbouring handlers and FormScreenContent are moving to MutableState, Function0/Function3 and Unit, so this class has to move too, or it can't be passed as an onClick or callback lambda. I'll implement Function0 and rename call() to invoke(). I'll take a MutableState in both the field and the constructor, return Unit.INSTANCE, and store a kotlin.Pair of the record and the field name in cases 7 to 9.

I'm swapping types rather than adding adapters. An adapter around MutableStateHolder would keep two parallel state types alive, and every reader would still need to unwrap JsonField. The opCode switch stays the same: every branch still returns the unit value, and only the stored value changes type for 7 to 9. Whatever reads those values probably expects a Pair now, so its casts still need a look. The same goes for every place that builds a StateUpdater or calls call(). A test should check that invoke() returns Unit.INSTANCE, writes optInt("id") for code 0, writes the record for codes 6 and 10, and writes a Pair with the right field name for codes 7, 8 and 9.